In the signup form, moving between the name/email step and the password step animates wrongly. During the transition, the outgoing content already shows the new step's fields, so both halves display the same step. The old step should visibly leave while the new one comes in.

Right now SignupForm wraps SignupStepContent in AnimatedContent keyed on step.value, but it ignores the lambda's target argument. SignupStepContent then branches on step.value == 0. The existing comment admits the problem: when a button changes step, every live content instance recomposes against the shared state. The exiting copy therefore renders the new step too, and the transition animates the same screen against itself.

The fix is to use the value AnimatedContent hands each content block. I'll pass it as a plain Int, shownStep, and branch on it instead of step.value. step stays a MutableState because the buttons still need to advance or go back through it. That means SignupStepContent's signature and its doc comment change together with the call site. Any other callers of SignupStepContent probably need the new argument as well. A test should drive a step change and check that during the transition the outgoing content still shows the name/email fields while the incoming content shows the password step.